When the library server is slow, the start screen hangs. It waits on the access-count request before it moves on to the permission guide or the main screen. The start screen should pass on after its usual delay, whether or not the server has answered.

In StartBg, UpdateAccessCount builds the appstart URL and calls JSONmethod.downloadUrl on the calling thread. Only after that returns does it check phone permissions and open the permission guide or Main. A slow server therefore holds the UI for the whole request, and the next screen is delayed. The access record is fire-and-forget: nothing after it uses the result. So I can send it from a plain background thread and let the permission check and navigation run at once. I keep the existing try/catch inside the thread's run so a failure is still only printed. The Activity reference passed to downloadUrl is still StartBg.this. That may outlive a finishing activity, but it was passed the same way before.

The start test changes with this. It can no longer expect the access count to be 1 right when the guide opens. It has to wait for the background request to finish before checking the count. A second test should serve a response delayed by 5000 ms and confirm the permission guide opens after one second while no request has been answered yet.